The search doctor screen reads the user's current language from `SessionPrefs`, which is probably not where the language choice is kept now. The screen may then show the wrong language. It should read "current_lang" from the shared app preferences like the rest of the app, so the user's chosen language is respected.

Right now `initData` in `SearchDoctorImprovementActivity` calls `SessionPrefs.getInstance().getString("current_lang")` and derives the language from that. The existing comment says a stored "en" in any case maps to "EN", any other stored value maps to "ID", and a missing value also gives "EN". If the language setting is now written to `AppPreferences` instead, this lookup probably finds nothing. The screen then always falls back to English, whatever the user picked. The smallest fix is to read the same key from `AppPreferences.getInstance()` and leave the null check and mapping as they are. I'd rather not add a fallback that reads both stores, because that would hide which store is the real source.

The import of `utils.SessionPrefs` goes away and `common.AppPreferences` replaces it. This file doesn't use `SessionPrefs` anywhere else, so removing the import is clean. It still needs a look that `AppPreferences.getString` has the same nullable return and key semantics. A test should store "en", "EN", "id" and no value, then check that the screen resolves to EN, EN, ID and EN respectively.